The notification builder has two small readability problems. First, the comment above the content intent says "add notification action", which suggests a button rather than the tap handler. Second, the helper that builds the pending intent stores it in a temporary variable just to return it. Behaviour must stay exactly as it is. The goal is code that says plainly what it does.

In the notification setup, the comment above the createPendingIntent call reads "add notification action". The intent it produces is passed to builder.setContentIntent, so it is the intent that runs when the notification is tapped, not an action button. That misleads anyone reading the code next to the button intents, which probably go through the same helper. I will reword the comment to say it is the tap intent. At the end of createPendingIntent, the result of PendingIntent.getActivity is put into a local resultIntent and then returned. I will return the call directly.

Nothing changes at runtime. The requestCode++ post-increment, the FLAG_UPDATE_CURRENT flag and the timestamp action on notificationIntent all stay as they are, so the content and button intents still get separate request codes. This fits the same kind of cleanup in the other classes, such as removing unused locals and alias variables. There is no behaviour to test beyond checking that the code still builds and that tapping still opens the target.